The RSA helpers disagree on padding and block size. `encryptWithEmbeddedKey` and `rsaCipher` ask for plain "RSA", so the padding depends on whichever provider the code runs on. On some platforms their output then fails to match what `encryptWithKey`/`decryptWithKey` produce or expect. Chunked decryption also uses a 256-byte block, but the keys from `generateKeyPair` are 1024-bit, so their blocks are 128 bytes. I want every helper to use the same PKCS#1 v1.5 padding on every platform, and chunked decryption to work for the keys this class generates.

Today `encryptWithEmbeddedKey` and `rsaCipher` each call `Cipher.getInstance("RSA")`. Both comments say this leaves the padding to the provider default. `encryptWithKey` and `decryptWithKey` use the static `transformation`, which is "RSA/ECB/PKCS1Padding". The default for bare "RSA" is not the same on every provider, so the same call can give differently padded output on Android and on a desktop JVM. A value made by one helper may also fail to decrypt with another. The second problem is `decryptBlockSize`, which is 256. The comment on the 117 constant says `generateKeyPair` uses a 1024-bit key, which gives 128-byte ciphertext blocks. Chunked decryption probably slices the ciphertext by `decryptBlockSize`, so a 256-byte slice spans two blocks and fails.

The fix is to name "RSA/ECB/PKCS1Padding" in both single-shot helpers, and to set `decryptBlockSize` to 128 so it matches the 128-byte ciphertext blocks of a 1024-bit key. I could reuse the mutable `transformation` field, but its comment says it is used only by `encryptWithKey` and `decryptWithKey`. A caller who changes it would then silently change these helpers too. Writing the literal keeps them fixed. I will update that comment and the two comments on the helpers so they no longer mention the provider default.

Some limits stay as they are. `encryptWithEmbeddedKey` still does no chunking, so its UTF-8 input must fit in one block, and `rsaCipher` still returns null on any cipher error. A block size of 128 is right only for 1024-bit keys. I still need to check the size of the embedded `defaultPublicKey` and whether any caller uses larger keys with the chunked methods. Tests should check three things. First, `encryptWithKey` and `decryptWithKey` should round-trip input longer than 117 bytes with a key from `generateKeyPair`. Second, `rsaCipher` should round-trip in encrypt and decrypt mode. Third, output from `encryptWithEmbeddedKey` should decrypt with an explicit PKCS#1 v1.5 cipher and the matching private key.